Reflection failures in type creation and supertype/function resolution throw an exception through an unclear helper, `ku.c0_2`. The result is that a caller cannot tell what kind of error it is. These paths should throw the standard Kotlin reflection internal error directly, with the same messages, so that the failures are recognizable and easy to catch.

Today `createSimpleType` ends with a fallback. It throws `ku.c0_2(...)` with the message "Cannot create type for an unsupported classifier: $type (${type.javaClass})" when no classifier branch applies. The same helper is used elsewhere, for unresolved functions in `TimelineTaskActions` and for supertype lookups in `DayItemActions`. What `ku.c0_2` actually produces is unclear from its name. I want each of these sites to throw `KotlinReflectionInternalError` explicitly, which needs an import of `kotlin.reflect.jvm.internal.KotlinReflectionInternalError` in each file. I don't want to keep routing through the helper or wrap its result, because that only hides the type again.

The message text should stay exactly as it is so that any logging or matching on it still works. The other call sites of `ku.c0_2` across the project still need a look, to decide whether they should switch too. A test should feed `createSimpleType` an unsupported classifier and assert that it throws `KotlinReflectionInternalError` carrying that same message.